Every test that opens an activity which loads images through Picasso has to remember to register Picasso's content provider first. A test that forgets presumably fails in image loading rather than on what it checks. Picasso should be ready in every test without that per-test ritual.

Right now tests such as the business-resource publish test and the ad tests open by calling Robolectric.setupContentProvider(PicassoProvider.class) before logIn, so that Picasso has the context it needs when the activity under test loads images. The same line is copied into each test body, and each test needs its own import. A new test, such as one for the circle members screen, has to copy it again. I would rather do the registration once, probably in the shared test setup that these cases get from AppCase (that still needs a look), and drop the per-test calls and PicassoProvider imports.

Keeping the calls alongside a shared setup is a risk. The provider would be set up twice in one test, and I am not sure that is harmless. So every per-test call goes, including those in further test classes that may not be listed here. Afterward, the existing publish and ad tests should still pass with no Picasso setup of their own. A members test that logs in, joins the circle and builds the activity should also run without it.